When a logged-out user taps "聊天" on the main screen, the login screen opens. Nothing checks what the main screen looks like behind it. The home page should still be the visible tab, not hidden or switched away, so the user returns to where they were.

The ChatTest case gets MainActivity through AppRun.main() and taps "聊天" on the decor view. It then asserts only that the next activity is a LoginActivity. It says nothing about MainActivity's own fragment state. A probable failure mode is that the tap switches tabs before the login redirect, which would leave HomeFragment hidden underneath. I want the test to pin down that this does not happen.

After the login check, I let things settle with AppRun.settle(100) so any pending fragment transaction can complete. Then I scan main's supportFragmentManager for a HomeFragment that is not hidden. I match on instanceof across getFragments() rather than by tag or id, because I'm not relying on how MainActivity names its fragments. That needs a HomeFragment import. No production code changes here, only the test.